On the calendar salary detail screen, the save button can be tapped before the day's salary data has finished loading, so a save can go out with incomplete values. Saving should only be possible once data has loaded, and the button should work again after any save attempt.

Right now `initData` creates a `CalendarSalaryService`, registers this activity as the callback, and calls `onSearchCalendarSalary` straight away. Nothing stops the user pressing `btn_save` while that request is still pending. The fix is to make `btn_save` unclickable just before the search starts. I re-enable it in the search callback's success path, where the overtime and other values from `CalendarSalaryResult` are written into the form. The failing path of that callback calls `finish()`, so the button never needs re-enabling there. I use `setClickable` rather than hiding or disabling the view because the save-result handler already toggles clickability this way.

That save handler re-enables `btn_save` and clears `isSave` only in its failure branch ("修改失败!"). After a successful save the button probably stays unclickable. I add an else branch that re-enables it. Whether `isSave` should also change on success still needs a look.

A test should check three things: the button ignores taps before the search returns, it accepts them once data is filled, and it is clickable again after both a failed and a successful save.